The binding classes for the registration cover-photo screen have opaque numbered names, RegisterProfileBinding10 and RegisterProfileBinding9. Nothing ties them to the fragment_register_user_photo layout they inflate. They should be named after that layout, as other bindings are, so the screen's binding is easy to find and maintain.

In LayoutDataBinderMapper, the LAYOUT_FRAGMENTREGISTERUSERPHOTO case checks for the tag "layout/fragment_register_user_photo_0". When it matches, it builds a RegisterProfileBinding10. That class extends the abstract RegisterProfileBinding9, which is the base for the cover photo step. The layout itself is already named fragment_register_user_photo, and neighbouring bindings such as FragmentRegisterUserLocationSettingsBindingImpl follow the layout-derived pattern. I'm renaming the pair to FragmentRegisterUserPhotoBinding and FragmentRegisterUserPhotoBindingImpl. The other option would be adding aliases, but that would leave two names for one class.

The mapper needs only the import and the constructor call changed. The tag check and the IllegalArgumentException message stay as they are. The classes keep their constructor signature, the mapBindings count of 10, and the binding array indexes, so behaviour is unchanged. Any fragment or other caller that still refers to RegisterProfileBinding9 or RegisterProfileBinding10 probably needs updating, and I still need to check for those. A test should inflate the photo step and confirm the mapper returns a FragmentRegisterUserPhotoBindingImpl for that tag and still throws on a wrong tag.